Looking up the DAO class for a document type works several different ways across the codebase. Some call sites use a free function that takes the type, some use an extension call, and the lazy injector needs a redundant second type argument. The lookup should read the same everywhere, as a simple property of the document type, so call sites stay short and consistent.

In BaseFetchZombiesJob, documentDao is resolved with instanceFromType<GenericDocumentDao<Document, Object>, Any>(getDaoClass(documentType)). That spelling calls a free function and passes an extra Any type parameter to the injector. Other call sites call documentType.getDaoClass() as an extension instead, so there are two spellings for one lookup. The datastore model is getting a daoClass extension property on DocumentType, probably alongside documentListTitle and ephemeralDaoClass. The injector's instanceFromType probably now takes a single type parameter, since every migrated call site passes at most one.

Here I switch the import to daoClass and write instanceFromType<GenericDocumentDao<Document, Object>>(documentType.daoClass). The declared DAO type stays the same, so the rest of the job needs no changes. DeleteZombiesJob, the presenters, the deep-link handlers and TrackedTimeDetail get the same rewrite. Any leftover getDaoClass import would fail to compile, and that compile failure is the main check. A small test that resolving each DocumentType's daoClass returns the matching DAO would lock in the mapping.